When the profile-edit permissions JSON is malformed or incomplete, the load fails silently: the stack trace is printed and the object is left half-filled. Callers should instead learn that the load failed, so they can react rather than work on partial permissions.

Right now loadFromJson reads the boolean keys one by one, from EditarNombre through SoloMostrarCamposObligatorios. A missing or non-boolean key throws JSONException partway through. The method catches it and only prints the stack trace. The caller gets back an object whose earlier flags are new and whose later ones keep their previous values, and it cannot tell that anything went wrong. I could add a return value or a validity flag, but declaring throws JSONException and dropping the try/catch is the smallest honest fix. It passes the existing exception through untouched and forces every caller to decide.

The partial-update behaviour itself stays as it is, and the doc comment should say the exception now reaches the caller. Every caller of loadFromJson has to be checked, because the checked exception will not compile until each one catches or declares it. Where a caller keeps a null configuration on failure, code like MiCuentaActivity's fecha probably needs a null guard. A test should pin that a missing key throws JSONException and that flags read before it are already set.